The diary overview's day rows call the image loader, the shared view-holder base and the DI component in different ways from one row type to another. The event row still uses the old one-shot image helper, a generic base-bind name and a generic inject call. Every diary row should go through the same loading, binding and injection API, so the row adapters stay consistent and easy to maintain.

The event delegate adapter loads the event thumbnail with `imageLoader.use(thumbnail, quality, placeholder)`, a single call that takes the placeholder as an argument. It finishes binding with `bindBase(dataItem)` and injects its view holder in `init` through a generic `inject(this)` on `Injector.component(itemView)`. The workout adapter is moving to a fluent chain: `loadThumbnail(id, IMAGE_1280_720)`, then `.placeholder(...)`, then `.into(...)`. The new single-activities and external-activities adapters already use that chain, call `applyFullGrid` and end with `bindItem(item)` on the `DiaryDayViewHolder` base. So the event row is the one left on the old names. I'm switching it to `loadThumbnail` plus `.placeholder(R.drawable.event_fallback_image)`, to `bindItem`, and to a typed `injectDiaryDayEventViewHolder` method on the component.

The quality stays `IMAGE_1280_720` and the fallback drawable stays the same, so the visible result should not change. The component interface probably still needs the typed inject method declared, and any other callers of `use` or `bindBase` still need a look. A test should check that an event with a thumbnail gets the event fallback as its placeholder, and that injection runs before the first bind.